ComplicationStyle still refers to the protobuf runtime's base message class, its default-instance registration call and its message-info class by names the runtime in this project does not seem to provide. It should build and load against the same runtime as the other message classes, so complication styles parse and serialize again.

Right now ComplicationStyle extends GeneratedMessageLite. Its static block calls GeneratedMessageLite.registerDefaultInstance with the class and DEFAULT_INSTANCE. Its message-info branch returns a new RawMessageInfo built from the default instance, an empty string and an object table that lists SizeRange and DimensionRange. Sibling messages such as TextValue, Marker2, NullValue and TreeNode are moving to the runtime's own names: bq as the base class, bq.J for registration and dg for the message info. The names are unclear, but they are probably the only ones the bundled runtime exposes, so this class probably cannot compile or link as it is.

I could add alias classes under the readable names, but that seems wrong. The runtime probably checks that messages really subclass its own base type, so a wrapper would not satisfy it. Swapping the two imports and the three references is the smallest fix. The other imports (bk, ce, cx, df), the fields and the object table stay exactly as they are. Other message classes in the package probably need the same treatment and still need a look. A test should load ComplicationStyle, check that its default instance is registered and that a message with a name set round-trips through serialization.